The shared background-music player on MainActivity is called `mp3`. That name describes a file format, not what the field holds, and it reads oddly next to the `R.raw.music` resource it plays. It should be renamed to `music` everywhere: in the level screens and in the rewarded-ad screen. Playback behaviour must stay exactly the same.

In LevelFIVE's onCreate, the code checks MainActivity.mp3. If a player exists, it calls start on it. Otherwise it creates one with MediaPlayer.create from R.raw.music and starts it. onPause pauses the player if it is playing. onResume starts it again when it is not null. The static field probably gets renamed to `music` in MainActivity itself, so every reference here has to follow or the file stops compiling. This is a pure rename. I keep the null checks, the create-if-missing logic and the pause/resume pattern exactly as they are. Folding the repeated start-or-create block into a helper would be a separate change.

The same rename is needed in LevelONE through LevelFOUR and in RewardedInterstitialActivity. That includes its coin-sound completion listener, which restarts the music, and the LevelFOUR doc comment that names the field. Other files that touch the field still need a search. The compiler will catch any reference left behind. There is no logic to unit-test. A quick manual check should confirm that music carries over between levels, pauses on leaving a screen, and resumes on return.